The music browser needs Albums and Genres views alongside Artists. Albums should show album names with artwork, and Genres should list the names from the app's content index as plain rows. Both should filter as the user types, the way the artists list does.

ArtistsFragment keeps its adapter in an artistAdapter field typed as AlbumListAdapter. I want new Albums and Genres fragments to subclass ArtistsFragment and reuse its loader, filtering and list wiring. Each subclass only overrides createLoader, queryFiltered and setupAdapter. The genres one builds a plain SimpleCursorAdapter over a MatrixCursor with android.R.layout.simple_list_item_1. The albums one uses AlbumGridAdapter. Neither fits a field typed as AlbumListAdapter, so the subclasses can't assign it.

I'll widen the field to SimpleCursorAdapter and add that import. I'm assuming AlbumListAdapter and AlbumGridAdapter both extend SimpleCursorAdapter; I need to check that. A per-subclass adapter field would duplicate the filter and loader plumbing, so I'd rather not. The artists code itself is unchanged. Any call on artistAdapter that relies on methods specific to AlbumListAdapter still needs checking, and may need a cast. The subclasses also call queryFiltered, which is package-private, and use isGrid and openNewWindow, so those must be reachable from ArtistsFragment or its parent.

For tests:
- The artists list still filters and opens items as before.
- Typing in the genres list narrows it case-insensitively.
- A null constraint shows every genre.